Log calls across the home, settings and playback code pass the priority as a bare integer 3 to Logger.log, Logger2.log and Logger2.e. A reader has to know Android's numbering to see that 3 means debug, and a wrong number would go unnoticed. The wanted outcome is that every such call names its level with the standard Android priority constant, so the intent is plain at the call site. Nothing the logs record, their tags and messages, or what the app does should change. This is a readability and maintenance cleanup.

Today HomeViewModel logs with Logger.log(3, "HomeViewModel", ...) in several places: the userType collector, the FavoriteAction and FavoriteActionByRadioId branches, PlayItemClick, and the early returns in favoriteAction. The same literal 3 shows up in HomeFragment, in the settings click and notify listeners, in ForceUpdateClickListener, in ControllerFutureListener and in RSPlayService. Some of these calls go through Logger and some through Logger2, including Logger2.e. In each case 3 is meant as a priority, and android.util.Log.DEBUG is the named constant for that value.

I want to pass Log.DEBUG and add the android.util.Log import to each file. I could add my own constant on Logger, or a logger.d helper. That would create a second vocabulary next to Android's, and the logger signatures would have to change too. Log.DEBUG already holds the value 3, so the bytecode is the same and there is no behaviour risk. The tags and message strings stay exactly as they are, including odd ones like "favoriteAction111" and the "ExamplePlaybackService" tag in RSPlayService. Renaming those is out of scope for this change.

There is one oddity. The settings listeners call Logger2.e but pass a debug priority. I keep the value at 3 because changing the level there would change what gets filtered. I will probably flag it separately. I also need to check that files like HomeFragment already import android.util.Log before I rely on it. Any other files that still pass a literal 3 should get the same edit so the codebase stays consistent, and a search for "log(3," and "e(3," should find them.

No functional test is needed beyond confirming that everything compiles, since the constant folds to the same integer. A lint-style check that the logger calls pass no bare numeric priority would stop the literal from coming back.